The form lambda class does not build against the project's real types. Its cases cast their captured arguments to types and members that do not exist or do not match what callers pass. This affects the invoice home form, the card route action, the file dialog, the token store, the navigation list and the camera preview. Nothing that depends on this class compiles, and it cannot be tested. Each case should work with the types its callers actually hand it. The visible behaviour must stay the same: ids, caps, ordering, messages and dialog outcomes.

Today several `when` branches in `FormLambda` cast `arg1`..`arg4` and `p1` to names that do not match anything real. Examples are `app.rx.DisposableBag`, `app.serializers.InvoicePack`, `app.invoices.InvoiceLine`, `app.invoices.ButtonRow`, `addresses.QuickPayPredicate`, `app.dialog.CameraControl` and `app.ui.lambda.ListScope`. It then calls members such as `amount`, `title`, `kind`, `Periods.label`, `b.put` and `startCamera`. The shared pieces confirm the real names. `FormBuilder2` builds sections from `GxCardAddress` with `name`, and `b_2` kind 12 expects a `GxCardAddress` pack plus a `Money` total for SIMPLE addresses. `BindCameraTask` takes a `ListenableFuture<ProcessCameraProvider>`, a `PreviewView`, an `ImageAnalysis.Analyzer`, a `LifecycleOwner`, a `LifecycleCameraController` and a state. So the fix is to retarget every cast and call to those types, not to add adapters that would keep the wrong names alive.

For the invoice form (case 7), packs become `GxCardAddress`: the check uses `name`, the switch uses `type` against `AddressType.SIMPLE`, and the line filter uses `GxCardInvoice`. The amount comes from `sumForPeriod(300000)`, and anything at or below zero still counts as zero. Button rows become `GxCardDiscount`, with `actions` filtered on `isVisible`, and the row style comes from the first visible action's `source`. The id scheme must stay as it is: "group+" for packs, "group;" plus `invoiceId` for lines, "line;" and "INVOICE_PERIOD_ID;" in case 8. An empty visible set still skips the row. The three selector strings keep their branches, and any other value still adds nothing. Period labels go through `InvoiceUtils.getServiceName`, the picker values through `describeDebt`, and the picker title through `name`. The picker still needs more than one period, with periods sorted descending. The self-reference `FormLambda(8, …)` needs an explicit cast to the group-scope function type, because the DSL parameter is typed that way. The builder arguments also become `init =` instead of `message =`, matching how `FormBuilder2` now calls the DSL.

The Rx cases (4 and the close-form dialog) need real RxJava pieces. I'll use `CompositeDisposable` for the bag, a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` in place of the unknown observer classes, `subscribe` instead of `c`, and `DisposableUtils.addTo`. Case 4's route list is `ArrayList<String>`, and the call goes through `hht.repository.requestWithApi`. The save-vote error message keeps its text, but `concatTwo` takes the prefix first and then the code as a string. The token store uses `set` throughout. The copied set becomes a `HashSet<String>` so the stored set is still never mutated in place.

The file dialog case is the subtle one. Its callback now receives a `Boolean?` rather than a button int. I'm mapping positive to `true` (open), negative to `false` (delete) and neutral to `null` (share). That keeps the three outcomes. I still need to check the caller that builds this dialog and confirm it really sends `null` for the neutral button and not for a dismissal. Otherwise a back press would trigger sharing.

The navigation case uses `LazyListScope.item` with null key and content type, and wraps the factory with `composableLambdaInstance` using the same key, -419817535. The camera case uses `LifecycleCameraController.bindToLifecycle` in place of the manual owner-and-start sequence. It gets the provider from `ProcessCameraProvider.getInstance` and runs `BindCameraTask` through `addListener` on `ContextCompat.getMainExecutor`. The `TLSKt` import becomes an alias of `bt.TlsSetup`, and the `ObservableValue` state passed to `BindCameraTask` probably needs to match its `MutableState`. That still needs a look.

Tests should check the following. A SIMPLE pack produces a "group+" group and any other type produces a header. Negative line amounts sum as zero. A row with no visible actions is skipped. The picker appears only with two or more periods and lists them in descending order. Each `Boolean?` answer reaches its own branch. The token count is decremented on eviction and incremented on add.